When loading a tutorial's course info fails, the play-painting screen's result depends on whatever course info was stored before, possibly from an earlier tutorial or nothing at all. A failed load should always report the same failure code (148), without reusing leftover data.

Right now the load thread calls ServerDataLoader.getCourceInfoByTutorialId and stores the result with PlayPaintingActivity.setCourceInfo. On an exception it only logs. It then reads getCourceInfo(activity).dataFlag to choose the message code. After a failure that read sees stale info left in the activity, which can even say "success" for a different tutorial, or no info at all if nothing was ever stored. So the reported outcome is unreliable.

I'll store a fresh, blank CourceInfo in the catch block. That way the existing dataFlag check runs on known data and falls through to 148, as the updated comment states. I could set the message code directly inside the catch instead, but that would split the message-building path, and the stale info would still sit in the activity for later reads. One thing still needs checking: that a default CourceInfo has a non-null dataFlag, otherwise the equals call throws. The other PlayPaintingLoadThread in the project has the same catch and needs the same fix. A test should make the loader throw after a successful earlier load and assert that the message is 148 and the stored info is the blank one.